The list-type codes that tie screens to data loading are bare integers scattered across the loader, the list adapter and the activities: 0 and 10 for movie or TV rows, 1–9 for movie lists, 11–17 for TV lists. Reading a `case 13` or a `type != 15` means looking the number up, and a mistyped number silently loads the wrong list or resets the wrong flag. I want every place that passes or checks one of these codes to use a readable name instead. Behaviour must not change: the same codes reach the same URLs, lists, adapters and flags.

Today `LoadData` branches on a raw `type` int in several places. It builds the request URL, for example 1 for now playing, 5 for genre, 8 for a person's movie credits and 17 for TV search. On failure it resets load flags or decrements page counters. In `updateList` it tags each `Results` as 0 (movie) or 10 (TV) and appends it to the right static list. On the UI thread it notifies the right adapter and clears its load flag. `loadCastInformation` picks TV credits when `eventType == 10`. The same numbers are passed in from `PersonActivity` and `TVActivity` and checked in `MovieAdapter`. Nothing ties these copies together except the reader's memory, and the comments that explain them, such as "Types 10-17 are TV lists", carry that memory.

I'll give each code a named `static final int` on `Constants`, next to the existing path strings, and adding any that are missing. The names are MOVIE and TV for the row kinds, NEWRELEASE through SIMILAR_MOVIE for the movie lists, and TV_TODAY through SEARCH_TV for the TV lists. They have to be compile-time constants, because most uses are `case` labels, and they must keep exactly the current values (0–17) so nothing at runtime changes. An enum would read better, but it would alter the signatures of `LoadData.movie`, the `MovieAdapter` and `CastAdapter` constructors and `Results.setType`, and it could affect how the type is stored on rows. That is a larger change than this cleanup needs.

The range checks are the delicate part, because they depend on the ordering of the values. `updateList` treats `type >= 0 && type <= 9` as movie and `type > 10 && type <= 17` as TV, with 10 itself excluded. I'll rewrite these as `>= MOVIE && <= SIMILAR_MOVIE` and `> TV && <= SEARCH_TV` and keep the strict `>` on TV, so a type of 10 still leaves the row's type alone, as the comment says. `MovieAdapter` uses `>= 10` for its TV image path, and that becomes `>= TV`. This inclusive/exclusive difference exists today, and I'm only keeping it as it is. Anyone who later inserts a new code in the middle of a range has to keep the ordering. I'll leave the comment about the ranges in place so that dependency stays visible.

Other spots need the same treatment. `personKnowFor.setType(0)` and `setType(10)` become MOVIE and TV. The `type != 15` test that sends taps from TVActivity to `SeasonsActivity` becomes `SIMILAR_TV`. The cast adapter and the season list in `TVActivity` pass TV. In `PersonActivity`, the adapter and `loadData.movie` calls use KNOWNFOR_MOVIES and KNOWNFOR_TV, and the comments there that spell out 8 and 16 should name the constants instead. `MainActivity`, `MovieActivity`, `CastAdapter` and `SeasonsActivity` probably pass or compare these codes as well, and I still need to check them.

There are a few edge cases to keep intact. The failure switch has no branch for 7 and 17 (search) on either page path. The decrement branch also has none for 8, 9, 15 and 16. Movie search and TV search share `searchResult` and `searchAdapter`, and each clears both search flags. I'm only renaming labels, so I won't add or drop any branch.

A test should check that each constant keeps its current value, since the URL switch and the range checks depend on them. For each list type, it should also check that `updateList` puts the expected MOVIE or TV tag on results and that `MovieAdapter` picks the TV or movie image path. A type of exactly TV should still leave a result's type unchanged in `updateList`.